Two problems in the drawing view. When a large image is loaded and memory runs out, the view silently keeps the old picture but has already switched to the new scale and margins. Drawing is then misaligned, and the user gets no hint that anything failed. The user should get a visible message that the image could not be handled, and the view should stay fully consistent with the previous image. Also, starting a line can momentarily use a stale end point from the previous line.

Right now the image-setting method assigns `scale`, then the margins through `scaleAdjust`, then `mRotated`. Only after that does it call `image.copy(image.config!!, true)`. If the copy throws OutOfMemoryError, the catch block is empty. The old `bitmap` and `mCanvas` stay, but scale and margins already describe the new image, so `onDraw` positions the old bitmap wrongly. The existing comment even admits this. The fix is to make the copy first, into a local `copy`, before touching any field. The allocation is the only step likely to fail here, so if it throws, nothing has changed. I could instead save and restore the old values in the catch block, but reordering is simpler and can't miss a field. `mRotated` also moves behind the copy, which the old comment didn't mention.

In the catch block I'll show a long Toast using the view's `context`, saying in Swedish that memory ran out and the image can't be handled. That gives the user feedback instead of silence. Separately, `line_touch_start` sets only the start point, so `mELX`/`mELY` keep the previous line's end until the first move. If something draws the line before that move, it probably spans from the new start to the old end. Initializing the end to the start point gives a zero-length line. A test should force the copy to fail and check that scale, margins, rotation and bitmap are all unchanged. Another should check that a touch-down with no move draws no stray segment.